View ID references across the module go through `R.ViewIds`, but view IDs are meant to be reached under `R.id`. The binding classes and fragments looking up or assigning view IDs should use `R.id` consistently, so the code resolves against the ID class that is actually provided and keeps building.

Right now the `bind` method here looks up four children (`why_album_album_qa_num`, `why_album_album_qa_sdv`, `why_album_album_qa_status`, `why_album_album_qa_title`) inside the `missingId` block. It reads each ID from `R.ViewIds`. The `id` variable holds whichever lookup is in progress, so a null result breaks out of the block and reports that ID. The same `R.ViewIds` pattern turns up in the other bindings, in `BizRefreshFragment.initTipView`, in `BizTitleFragment.initTitleBar`, and in `PullToRefreshViewPager`, where the pager ID is set. Each of these needs to move to `R.id`. I'll check the rest of the project for other `R.ViewIds` uses too.

I'm keeping the change mechanical. The qualifier changes and nothing else does: the lookup order, the `missingId` break logic and the field names stay the same. That way the behaviour, including which view gets named when one is missing, doesn't change. A test should bind an inflated layout and assert that each view is found. It should also check that a layout missing one child throws with that child's resource name.